In InformationFragment, two local variables carry the "m" prefix that the codebase uses for member fields. They are the QR code bitmap built for the quick-share view and the regex string in getQuicksContent. Readers can mistake them for fields. Give both names that say what they hold, so the share and content-parsing code reads clearly. Behaviour stays exactly the same.

In the quick-share branch, the code builds a QR code from the download URL, the qrSize and the logo, and stores it in a local called mBitmap before passing it to setImg on the new QuickShareView. Right next to it, mShareView and mShareListener really are fields. The "m" on a local therefore suggests a field, and a reader may wonder whether the bitmap outlives the method. getQuicksContent has the same problem: it holds the "【.+】" pattern in a local named mRegular, which is also a vague name. I'll rename the bitmap to qrBitmap and the pattern to titlePattern. That matches the existing comment, which says the pattern matches a title wrapped in 【】.

This is purely a rename inside method scope. Before renaming, I'll check that neither new name shadows or collides with an existing field or local in those blocks, and that each old name has no other use I'd miss. Both usages sit next to their declarations. The call to HtmlUtils.regularContent and the null/length check stay as they are. No test changes are needed. A compile and a quick manual share of a quick-news item would show the QR image still renders.